On the moment details screen, the comment and like tab counts show how many items have been loaded, not the moment's real totals. After two pages of comments the tab reads 30, whatever the true number is. Un-liking is also inconsistent. If the user's own like is not among the loaded likes, the like count, the like button and the notification to the rest of the app are not updated, so the moment still looks liked. The tabs should always show the moment's totals, and un-liking should always update the count, the button and the other screens.

The list callback in the data-loading method reads the activity fields currentDataType and isRefresh when the response arrives, not when the request was made. It uses them to choose between clearing commentsList or votesList, to pick which list receives the new items, and to pick which tab count to update. The count it passes to updateTabTipsCnt is dataList.size(). dataList is rebuilt on every response from the accumulated tab list, so the tab shows the number of loaded items. It only reaches the real total once every page is loaded.

There are two fixes in the load path. First, I capture the tab type and the refresh flag in final locals before enqueueing, and the callback uses those. If the user switches tabs or starts another refresh while a request is in flight, the answer then still goes to the list it was asked for. Second, the tab count comes from the moment bean: getTotalComments() for the comment tab and getTotalVotes() for the like tab. I could instead keep adding up the sizes of each page. That would still be wrong until the last page loads, and the bean already carries the totals. The step that copies the tab list into dataList also picks a branch, and it probably still reads currentDataType. I need to check that and make it use the captured type too, or a late response could fill the visible list from the wrong tab.

In the unvote success handler, the count is the bean's total minus one. The handler removes the user's entry from votesList if it is there. Right now updateTabTipsCnt(2, votes), updateLikeButton(false) and the posting of MomentVoteEvent all sit inside the isDelSuccess branch. That means they only run when the user's own like was on a loaded page. The server has already removed the like either way, so I move those three calls out of the branch. Only rebuilding dataList and notifyDataSetChanged stay conditional, because the visible list only changes when an entry was actually removed. The vote handler's comment, and the comment on the count arithmetic, need rewording to say the bean's total itself goes up or down by one.

One edge case follows from reading totals from the bean. A refresh after a like or unlike should not bring back a stale count. That only holds if the vote and unvote handlers also write the new total into mMomentBean, and I need to check whether they do before relying on it. If the likes list is empty, the iteration is skipped and isDelSuccess stays false. With this change that path still updates the count, the button and the event.

Tests should check four things. After loading two pages of comments, the tab shows the moment's total comment count, not 30. Switching tabs before a response arrives leaves the other tab's list untouched. Un-liking when the user's own like was never loaded still lowers the count, sets the button to not-liked and posts the vote event. A refresh after a like keeps the new total.